In Tay2Fragment, both onSuccess callbacks that receive a XianChangBean name that parameter navigationBean. The name belongs to some other bean type and misleads anyone reading the paging and like-toggle code. Other fragments carry the same mislabelled names (quickBean, istOrHomeBean). Each response parameter should be named after its actual type, so the list-loading logic reads clearly and stays consistent across the fragments.

Two SpotsCallBack<XianChangBean> handlers in Tay2Fragment call their response parameter navigationBean. The first is the thumbs-up request. It builds a VideoActionBean from id and is_thumbsup and, in the lines I have, never touches the parameter. The second is the list load. It reads getDataList() and getTotalPage() from the parameter, shows the grid when the list is non-null, and otherwise shows the empty view and keeps the previous totalPage. The name looks copied from some navigation screen, and it suggests the wrong payload. That is confusing exactly where the null-versus-empty handling matters.

The fix is a pure rename to xianChangBean, the type name in lower camel case. The same convention goes into the sibling fragments: allGongGaoTypeBean in TongGaoType1Fragment1, yaoQingBean in the MyYaoQing fragments, and xianChangBean in Tay1Fragment. I considered a shared base callback or extracting the paging logic, since the duplication invites it. That would change behaviour and go well beyond a naming cleanup. Because the parameter is local to each anonymous class, nothing outside changes. Every use inside the body must be renamed, or the build breaks. No behaviour changes, so the existing tests are enough. The only check is that it compiles and the refresh and paging paths behave as before.